The imaging model is a prescription holder whose fields don't match what they carry. A radiology record keeps its name in `drugName`, the recommender in `dosage`, the test date in `instructions`, and its server id in `patientId`, while the real patient id sits in `refillCount`. Code that reads these records, including the imaging screen, has to remember a mapping that only comments explain, and that mapping is easy to get wrong. We want the imaging model's fields to name what they hold, and the imaging screen to read the record by those meanings. Nothing should change for the user.

Right now the imaging fragment treats a `Prescription` as a radiology test through borrowed fields. The row title shows `item.drugName` as the test name and `item.instructions` as the date. The date picker, time picker, the nearest-date scroll and `newestDate()` all parse `instructions` through `LabtestFragment.parseDate`. The "Recommended by" text and the name field come from `item.dosage`, with "Me" as the fallback when it is null. The unsaved state, which shows the add layout and auto-expands the row after `setAdapter`, depends on `item.patientId == null`. That only works because the cache puts `patientRadiologyId` into `patientId`.

The cause is the model, not this screen. The cache has to leave comments like "refillCount carries this cache's patientId" to stay readable. The model is being rewritten so its fields say what they hold: `description`, `recommendedBy`, `onDate`, `patientRadiologyId`, and a real `patientId`. Once that happens, every reader has to move over at the same time. This fragment is one of those readers.

I could leave the model alone and add accessor methods with meaningful names over the old fields. That would keep the confusing storage and the comments, though. And `patientId` would still hold something other than a patient id, which is the most dangerous part of the current mapping. A straight rename, with the cache and the reminder activity updated alongside, removes the ambiguity at its source.

The trap is in `patientId`. In this fragment, every place that meant "has the server stored this test" has to become `patientRadiologyId == null`. If one is left on `patientId`, it silently checks the patient instead. Now that `patientId` is set from the cache's own patient id, that check would probably never be null, so new rows would stop showing as unsaved. The null fallback to "Me" keeps working with `recommendedBy`. The cache fills the field with `optString`, so server rows usually hold a string rather than null. Locally created rows are probably still null, and the fallback covers those. Other users of this class need a look as well: the database code behind `getImaging`, the add and save path that builds new imaging rows, and anything else that reads `sent` and `printed`, which become `canDisplayReminder` and `isReminderEnabled`.

Tests should confirm that a row with a null `patientRadiologyId` shows the add layout and gets auto-expanded, even when `patientId` is set. A stored row should show the content layout instead. The nearest-date selection and `newestDate` should pick the right item based on `onDate` strings in the "dd MMM, yyyy hh:mm:ss a" format. Rows whose date does not parse should be skipped. The title should show `description` and `onDate`. The "Recommended by" line should read "Me" when `recommendedBy` is null.